On the Aykome work-order screen, photo handling and some error paths misbehave. Coming back from the camera or gallery reloads all the work-order data, as if the screen were opened fresh. A photo picked from the gallery is shown but does not seem to be prepared for sending the way a camera photo is. A camera photo can end up tied to the address of an earlier picked image. When the status-change web request fails, a loading spinner stays on screen over the warning. Data should load once, both photo sources should work, and errors should not leave a spinner behind.

Right now onStart runs the usual checks and then calls AykomeVerileriDoldur every time. Since onStart fires again whenever the camera or gallery activity returns, the data fill runs again. At best that is a wasted reload. At worst it probably overwrites what the user has already done on the screen. I'll add a boolean field to the activity and set it at the end of AykomeVerileriDoldur, just before its alert.dismiss(). In onStart I'll call the fill only when that flag is false. If the data has already loaded I still need to dismiss alert, because it is probably shown earlier in onStart and would otherwise hang. I'm choosing a flag over moving the call into onCreate so that the rest of the onStart sequence stays as it is.

In the camera branch, the intent is built with EXTRA_OUTPUT set to imageUrl. That field is also used for the gallery pick, so it may still hold an earlier image's Uri. I'll reset it to null before putting it on the intent. With no output target, the camera should return its result the default way, and the result handling probably expects that. It needs a look to confirm it does.

In the gallery result branch, the stream is decoded into a Bitmap with inSampleSize 4, but resimBase64 is never filled there. I'll compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encode it into resimBase64. I'll guard this with a null check, since decodeStream can return null for unreadable content. The last fix is in the KaziDurumDegistir failure path: it returns early after the warning without closing progressDialog, so I'll dismiss it first. A test should cover three things: returning from the camera does not refill the data, a gallery pick sets resimBase64, and a failed status request leaves no progress dialog open.